The dispatcher's agent-flow and message actions no longer build against the view model's coroutine launcher. Their coroutine objects are passed directly and use old constructor forms. These two actions should start their work through the launcher again, the same way the other Java action classes already do.

Right now the flow action builds AgentFlowCoroutine as (viewModel, task, null) and hands that object straight to launchCoroutine. Case 18 does the same with AgentMessageCoroutine (viewModel, null, true). The launcher now appears to take a suspend block, and the coroutine classes now take a leading int selector. ActionRunner, SelectionSyncAction and ChainedPageAction already pass a lambda that builds AgentFlowCoroutine with a leading int selector (0 in ActionRunner and ChainedPageAction, 1 in SelectionSyncAction) and calls invoke with the continuation cast to kotlin.coroutines.Continuation. ConfirmDeleteAction builds AgentMessageCoroutine(0, ...) and calls run. I'll match those call sites instead of adding an adapter in the view model, so every caller uses one shape.

For the flow I keep selector 0 and pass the same task. The comment still holds: only the flow is launched. For case 18 I use selector 1, because ConfirmDeleteAction uses 0 when there is a target and this call has a null target. I should confirm what 1 selects. A test should check that case 18 launches exactly one job per dispatch and that the flow case still runs its task.